The queue screen's song actions (add to playlist, share, details, delete) are each written out a second time inside the queue fragment, even though a shared queue action handler already covers these same four cases. The two copies can drift apart, so the dialogs, share chooser and details navigation may behave differently here than elsewhere. The queue screen should use the shared handler for these four actions and keep nothing of its own for them. Removing a song from the queue, the lock behaviour and the row layout should stay as they are.

Right now each queue row in QueueFragment has four icon buttons that call private helpers. addToPlaylist builds an AddToPlaylistDialog with the songs under "extra_songs" and shows it on childFragmentManager as "ADD_TO_PLAYLIST". delete does the same with DeleteSongsDialog and "DELETE_SONGS". showDetails navigates to R.id.nav_song_details with NavArgs.songBundle(song). share starts a chooser around WidgetRenderer.createShareIntent, titled with R.string.action_share. The class comment already says these actions are QueueActionHandler's cases and that they were waiting on NavArgs to compile. So the private helpers were a stopgap, and the handler is now meant to own them.

The trouble is the duplication. Any fix to how the dialogs get their arguments, or to the details route, has to be made in two places, and the queue copy is the one that can be forgotten. I want each button to build QueueActionHandler with the fragment and a case number and call invoke. As I read it, the cases are 0 for add to playlist (it takes a list, so I keep passing listOf(song(item))), 1 for delete, 2 for share and 3 for details. I still need to check that order against the handler itself before relying on it. A mixed-up index would compile but open the wrong dialog, and since the cases are plain ints, the compiler gives no help here. The package name `unnamed` is unclear, but it is the one the handler already lives in, so I import from there.

I could have kept the helpers and had them delegate to the handler, but that leaves a useless layer of indirection. I also considered giving the handler named entry points. That would change another class's API, and this task only covers the queue screen, so I call invoke directly from the click lambdas. Creating a new handler on each click is cheap, and it means the fragment never holds a reference across configuration changes. I pass this@QueueFragment on purpose, because inside the Compose lambdas a bare `this` would not be the fragment.

Once the helpers are gone, the imports for Intent, findNavController, AddToPlaylistDialog, DeleteSongsDialog, NavArgs and WidgetRenderer become unused and should go. Bundle stays, since the fragment's lifecycle signatures still use it. The song(item) lookup stays in the fragment because every action needs a Song from the media id. The remove-from-queue button and its `if (!locked)` guard are untouched. The class comment should now say the four actions go through the handler and removal stays local. Two things still need a look: whether the handler shows its dialogs on the right fragment manager, since the old code used childFragmentManager, and whether its dialogs use the same tags and argument keys.

A test should tap each of the four buttons on a queue row. It should check that add to playlist and delete open their dialogs with that row's song in the arguments, that details reaches nav_song_details for that song, and that share fires a chooser intent. It should also confirm that remove still works when the queue is unlocked and is hidden when the queue is locked.